The record-store helper class is hard to read because its parameters and locals have names that say nothing or say the wrong thing. In loadInto, the parameter that holds the key byte is called existingId, though in write that same name means the id of a stored record. Elsewhere the byte arrays are just bytes2 and bytes3. I want names, and the matching doc comments, that say what each value is: the key, the caller's data, the stored record, the payload after the key is stripped. How every method behaves must stay exactly as it is today.

This class wraps a RecordDb store in four static methods. write stores a byte array whose first byte is its key, and replaces any record that starts with the same byte. writeWithType does the same but puts keyByte in front of the caller's data. read finds the first record whose leading byte equals type, strips that byte and returns the rest. loadInto calls read and puts the result into a PacketBuffer. If the record is longer than out.buffer, it replaces the buffer. Otherwise it is copied to the front and the bytes after it are left alone.

The problem is only in the names. loadInto's second parameter is called existingId, and its javadoc has to explain that it is really the key byte. Inside write and writeWithType, existingId is a local holding a real record id from the enumeration. That local starts at -1 and is set when a match is found. So the same name means two different things a few lines apart, which invites mistakes. The arrays are bytes, bytes2 and bytes3, so it is hard to tell which is the caller's input, which is the full stored record, and which is the stripped result.

My plan is a rename only. In loadInto the parameter becomes key and the result of read becomes record. In write and writeWithType the caller's array becomes data. In writeWithType the new array with the key in front becomes record. In read, the matched array becomes record and the stripped copy becomes payload. The loop-local bytes stays as it is, because it really is just "the bytes of the record being looked at". The local existingId in the write methods keeps its name, since there it is accurate. I also drop the extra parentheses around the length arithmetic in the new-array sizes, because that does not change meaning.

I considered going further and folding the duplicated lookup loops of write and writeWithType into one helper. I also considered tidying the close-and-return tail that appears in every method. Both would be fine later, but they change how the code is laid out and make this cleanup harder to check by eye. Keeping the change to names and comments means anyone reviewing it can confirm that every expression has the same shape as before.

The comments have to be kept in step. The loadInto javadoc should call the parameter key, and say it is the first byte to look up. The inline note in write about the array needing to be non-empty should refer to data. The writeWithType javadoc should say keyByte is put in front of data. Since all of these are public static methods, renaming parameters does not affect callers in Java. Still, I should search the project for javadoc or notes elsewhere that mention bytes2 or existingId by name. A session class has a similar cleanup of an unclear boolean, ub, into unknownHost, in the same spirit.

As for tests, nothing should change, so the useful tests pin down the current contract. read after writeWithType returns exactly the original data, without the key byte. A second write with the same key replaces the first instead of adding a new record. loadInto returns false when no record matches. With a record longer than the buffer, loadInto replaces out.buffer with the same array. With a shorter one, it copies to the front and leaves the trailing bytes untouched. These should pass the same way before and after the rename.